Every hand-written DAO's bulk insert has its own copy of the same loop. Each one compiles an INSERT statement, binds the values for each entity, executes, and closes the statement, all inside a write transaction. The four copies should collapse into one shared routine so that the DAOs stay short and cannot drift apart.

Right now `inWriteTransaction` takes a block and runs it in a transaction through `CoroutinesRoom.execute`. The DAOs for books, library groups, notes and TOC entries each pass a block that compiles the statement, loops with `clearBindings`/`bindArgs`/`executeInsert`, and closes the statement in a nested try/finally. Only the SQL and the per-row argument lists differ. Rather than keep a generic block helper, I'm replacing it with a helper that takes the SQL and a list of argument lists. Callers then just map entities to their argument lists, and none of them needs to import `bindArgs` any more.

Inside the helper I compile the statement before `beginTransaction` and close it in the same finally as `endTransaction`, so the statement is still released when an insert throws. An empty row list simply commits an empty transaction. All four DAO `insertAll` methods need to switch over. I still need to check that nothing else calls `inWriteTransaction` before I drop it. A test should confirm that all rows are inserted in one call and that a failing row rolls back the whole batch.